When Android recreates the activity after a rotation or process death, Fragment_IndexProduct can no longer be restored properly. The product list it shows needs to keep its request URL and class id across recreation, so that it loads the same data instead of failing or loading nothing.

Right now Fragment_IndexProduct has only a constructor that takes requestUrl and classId and writes them straight into fields. When the framework restores a fragment, it calls the no-argument constructor. That constructor doesn't exist, and even if it did, the fields would come back empty, so the fragment either fails to be recreated or calls loadData with a null URL. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores itself. I'm not saving them through onSaveInstanceState, because the arguments already survive recreation and also cover the case of a first creation with no saved state.

So I'll add an empty public constructor. The existing constructor will now only build the Bundle with "requestUrl" and "classId" and call setArguments. The fields get read back from getArguments() right before loadData, next to the existing reset of productList and start.

Fragment_myorder_list needs the same treatment. Its one-argument constructor will delegate with a null password; the null check on password still needs a look. One edge case: classId is a Long, and putLong unboxes it, so a null classId would throw. The callers probably still need a look for that. A test should recreate the activity and check that the fragment requests the same URL and classId.